When a GPX export is cancelled, for example because the user leaves the track manager screen mid-export, the cancellation is treated like a real failure: it is logged as an error and the export error handling runs. Cancellation should end the export quietly, with no error logged and no error handling triggered.

In exportTrackGpx, the export runs inside a suspend function: the file write happens in withContext(Dispatchers.IO), then a toast reports the point count or "Export failed". Everything is wrapped in a single catch of Exception, which logs "TrackManagerFragment.performExport() error" and then does its error handling. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception. So when the scope is cancelled (the fragment goes away, probably), the catch swallows it, logs it as an error, and may touch a context that is no longer attached. It also stops cancellation from reaching the caller.

The fix I prefer is a dedicated catch clause for CancellationException placed before the general one, which rethrows it. Checking the type inside the generic handler would also work, but a separate clause is clearer and keeps the existing error path as it is. A test should cancel the coroutine during the IO step and check that nothing is logged, no toast appears, and the job ends up cancelled. It should also check that a normal exception still reaches the error branch.